The video course pager fragment does not build against the standard Android support library. Its lifecycle overrides, pager adapter methods and helper calls use short, unclear names such as a(Bundle), G(), F(), H(), h(boolean), r(), s() and t(). Its types include android.support.v4.app.q and android.support.v4.app.t. None of these match the library's public Fragment and FragmentPagerAdapter API. The fragment should override and call the library's real methods so it compiles and its pause, resume, destroy and paging logic runs. Its current behaviour should stay the same, and sibling fragments need the same treatment.

The fragment hosts a tab strip and a ViewPager of course lists. In what is meant to be onCreate, it inflates video_course_layout once. It loads the category titles from the cached file or from the initTitle.txt asset, styles the centre title with the Antic font and the videoCourse string, then wires a title adapter and a CoursePagerAdapter. On pause it clears the user-visible flag and pauses the tab strip. On resume it sets the flag and reselects currentPageIndex. On destroy it sets Category.all to null so the next load falls back to the cache or the asset. The adapter makes one CourseListFragment per title. Its page title is the category code, and its count is titles.size().

The problem is the names. Every lifecycle override carries @Override but is written as a(Bundle), G(), F(), H() or h(boolean). The types are android.support.v4.app.q and android.support.v4.app.t. The context and manager come from r(), s() and t(). The support-v4 Fragment the project depends on probably exposes onCreate, onPause, onResume, onDestroy, setUserVisibleHint, getActivity, getResources and getFragmentManager instead. So these overrides either fail to compile or never get called, and none of the lifecycle work above happens.

I could add a base class that forwards the real callbacks to the short names, but that keeps an unreadable API alive and spreads a second convention across the project. Renaming to the library's own names is more direct, and anyone who knows Fragment can read the code. I map each name from how it is used. a(Bundle), which calls super with savedInstanceState and inflates the root view, becomes onCreate. G, which pauses the tab strip, becomes onPause. F, which reselects the saved index, becomes onResume. H, which clears the shared list, becomes onDestroy. h(boolean) becomes setUserVisibleHint. r() becomes getActivity(), s() becomes getResources(), and t() becomes getFragmentManager(). In the adapter, q becomes FragmentPagerAdapter, a(int) becomes getItem, c becomes getPageTitle and b becomes getCount. The transaction field's type becomes FragmentTransaction.

I keep the bodies, the super-call order and the log lines exactly as they are, so the only change is which methods are overridden and called. One thing to watch: onPause and onResume call setUserVisibleHint directly. That is now the framework's real method, and the framework may call it as well, so the resumed flag gets set through both paths. The logic in the override already handles both true and false. getActivity() is only called after the fragment is created, so it should be non-null in onCreate and in the adapter's getView. Still, the loadTitles asset path relies on that too.

The same renaming is needed elsewhere. VideoCourseFragment and HomeFragment use the same short lifecycle and adapter names. RemoteEducationFragment also refers to image-loader classes by unclear names, which map to DisplayImageOptions and ImageLoader. Other screens probably need a look for the same pattern before the module builds as a whole.

A test should confirm the module compiles against the support library. It should also pin down runtime behaviour. After onResume the tab strip selects currentPageIndex. After onDestroy Category.all is null. The adapter's getCount equals the number of loaded titles, including zero for an empty list, and getPageTitle and getItem use the category code for each position.